On the place detail screen, the title and address are cut out of the place's text content and displayed with stray leading or trailing whitespace. "芙蓉馆" shows padded, and so does the "地址: …" line. The title and address should show the clean text, so the display and tests match the plain values exactly.

The detail activity takes the text after "名称:" and cuts the name off two characters before the next colon. It then takes the text after "地址: " and cuts the address the same way. Ending at a fixed offset of two before the colon leaves any surrounding spaces or line breaks in the substring. The start offsets of 3 and 4 can also leave a leading space, depending on how the content is formatted. The test currently hides this by calling trim() on the TextView text. I'd rather fix the values where they are extracted, so both setText calls get clean strings. That means trimming the name and address2 substrings right after they are cut. Changing the offsets instead would break if the spacing in the content varies.

The known limit stays as it is. A name containing a colon still ends the cut early, as the existing comment says. The phone part that follows probably deserves a look for the same padding. The test should compare the TextView text exactly, with no trim, against "芙蓉馆" and "地址: 济南市历下区芙蓉街12号".